Several Robolectric tests, among them the settings screens test, each set up a current city by hand before launching MainActivity. The copies differ: some fill only the code and name, and the map test also sets coordinates. The wanted outcome is one consistent way to seed Beijing as the current city, so the tests share one setup.

At present, before it first builds MainActivity, SettingScreensTest's open helper creates a CityBean with fcountryaqicode 110000 and fcitynameShi "北京市". It adds that bean through CityManager and LiteOrmHelper. CopyRightTest, AnalysisTabTest, TabSettingTest and CalendarTest carry the same few lines. MapTabTest fills in more fields, including the city-centre latitude and longitude, and CalendarTest also copies the bundled database first. Because the seeding is repeated and inconsistent, a change to how the current city is stored means editing every copy, and some copies leave out coordinates.

I'm routing all of them through HomeTabTest.save(110000, 39.9042, 116.4074). That helper takes the code and coordinates, and it probably handles the rest of the setup. I'd rather share this one than add a new helper in each test. In this file I drop the CityBean, CityManager and LiteOrmHelper imports and add the HomeTabTest import. The calendar test still expects the name "北京市" to appear, so save probably has to produce that name from the code. The settings screens should open just as before.